The transcript (trial) gate detail screen no longer builds against the current game model. The type it reads gate progress from has been renamed, and the text helper it uses for battle-formation names has a different name now. Other screens in the project already use the new names. This screen needs to follow the same API so that the app compiles again. The gate detail view should look the same as before: the reward text, the NPC formation icon, its name and its level.

This activity fills the gate detail view. For the produce line it reads a progress object from GameManager.getResearchInfoList(), and the comment beside it says the first-clear reward appears only when this gate is the player's current progress position. For the NPC formation, it sets the icon, the name from TextUtil.getArrayName(array.type) and the level from TextUtil.getLevelName(array.level). When array.type and array.level are both zero, the branch that sets them is skipped and the icon is hidden. The model now calls the object returned by getResearchInfoList ResearchList, not TranscriptProgress, and the name lookup is TextUtil.getBattleArrayName. BattleArraySetActivity and TranscriptSelectCorpsActivity are being updated in the same way, so what stops this file compiling is only the stale import, the stale local variable type and the two stale call sites.

I will do a plain rename: switch the import and the local variable type to ResearchList, and call getBattleArrayName in both places where the formation name is set. I won't add a shim or a wrapper that keeps the old names. The rest of the codebase is moving together, and a compatibility layer would just hide a second way to do the same thing. The getter getResearchInfoList keeps its name, so only the type changes.

I still need to check that ResearchList exposes whatever fields the reward check reads. That code sits below the lines I'm touching, and the other activity now uses points directly. A check should confirm that the first-clear reward shows only for the current progress gate. It should also confirm the formation name matches the earlier text for a nonzero type, and that a gate whose formation type and level are both zero still hides the icon.